The variation list adapter no longer builds against the current promo-price and variation views. Those views now expose their promotion as a plain property and hand out their child widgets (the promo toggle, the add-promo button, the inner promo-price view and the edit-promo button) through explicit getter functions. The adapter still calls them the old way, so compilation fails. It should compile against the current view API and behave exactly as before: binding promotions, toggling them, enabling or disabling editing, and reporting clicks to its listeners.

Right now `VariationAdapter` reaches into `StuffVariationView` and `PromoPriceToggleView` in several ways. It calls `setPromotion(...)` on the toggle view, both when binding a variation's copied promotion and when applying a `promotionModel`. It reads `togglePromoPrice`, `addPromoPriceButton`, `stuffPromoPriceView` and `buttonEditPromoPriceButton` with property syntax. That style only works while the Kotlin compiler treats those members as Java-style getters and setters. The views now probably declare `promotion` as a Kotlin `var`, and a Kotlin property's setter cannot be called as `setPromotion` from Kotlin. The child widgets are probably plain functions named `getTogglePromoPrice()`, `getAddPromoPriceButton()` and so on. Kotlin does not give ordinary Kotlin functions property syntax just because their names start with `get`, so every one of these accesses stops resolving.

I could change the views to make those members properties again. Other call sites already follow the function style, though. `SellItemFragment` uses `getButtonEditPromoPriceButton()` and `getPriceView()`, and it reads `stuffPromoPrice.promotion` as a property. So the consistent fix is to change the adapter to match: assign `.promotion = ...` directly and call the getter functions explicitly. The views stay as they are, and every caller uses one style. I am not changing any logic. The values passed stay the same. `variation.promotion!!.copy()` is still what gets assigned, so the view keeps its own copy and does not share state with the item. The toggle's checked state is still taken from `variation.promotion!!.enabled`.

The edge cases stay as they are. The edit button is disabled when `price == 0f` and re-enabled on the other path. The checked-change listener still writes `isChecked` back into `items[adapterPosition].promotion!!.enabled`. The add-promo click still forwards `adapterPosition` and `item.price` to `mOnClickAddPromoPriceListener` only when that listener is set. The `!!` on the promotion is unchanged. Any variation without a promotion that reaches those branches would still throw, so I am not making that worse or better here.

Beyond this file, the same kind of update probably has to happen wherever the reworked views and related classes are used. The sell-item fragment and presenter, and the profile fragment, have similar accessor and named-argument changes. I still need to look for any other Kotlin callers of `setPromotion` or of the widget properties on these two views. A clean build is the real check that nothing was missed.

A test should bind a variation that has a promotion and check two things: the toggle view ends up holding an equal but distinct promotion object, and the toggle's checked state matches `enabled`. It should confirm that a zero price leaves the edit-promo button disabled. It should also check that clicking the add-promo button calls the listener with the adapter position and the item's price. Finally, flipping the toggle should update the stored item's `promotion.enabled`.